The main list adapter has two robustness problems. First, when a recycled row view has no ViewHolder tag, getView crashes with a null pointer while deciding whether the row can be reused. Second, every time a small cover thumbnail is written to the cache, the file stream is opened and never closed, so file handles leak as the user scrolls through many tracks, and cached thumbnails may not be fully flushed before they are read back. The list should scroll without crashing and without leaking file handles.

In getView, when convertView is non-null, I pull the ViewHolder from its tag and, for a non-playing row, compare tmpRow.get(position).absolutePath with holder.absolutePath to decide whether isCreate can be false. Nothing guarantees the tag is set, so holder can be null and the comparison throws. The smallest fix is to require holder!=null alongside the existing !play check; with a null holder, isCreate keeps whatever value it had before this check, which I take to be the default that makes the row get built, the same outcome a non-matching path gives. I could instead check instanceof or rebuild the tag, but a null guard fits the existing one-line reuse condition and probably matches what would otherwise happen to a foreign view.

In the thumbnail path, both the branch using getBitmap() and the branch decoding getCache() call bmp.compress into a new FileOutputStream(fileSmallCach.getAbsolutePath()) that is never closed, and then immediately decode that same file. Besides leaking a descriptor per thumbnail, not closing before decodeFile risks reading a partially flushed file. I bind the stream to a local fos and close it in a finally block right after compress, so it is closed before the decode on the following line. I keep the try/finally rather than try-with-resources in case the project's language level doesn't allow it; the enclosing code already handles exceptions from opening the stream, so fos.close() throwing fits the same handling, which I should still confirm.

Nothing outside these branches needs to change; the drawable setup stays the same. A test should feed getView a convertView with a null tag and expect no exception, and should check that after generating thumbnails the cache files are complete and decodable and that no streams remain open.